The teardown of PushedNoticeTest skips closing the push subscription whenever the RabbitMQ connection instance is null. A broken setup can therefore pass unnoticed. The test file also carries unused imports, and its comments do not say clearly what the setup and teardown do. The teardown should close everything the way logging out does, unless the test itself logged out, and the file should read cleanly.

Right now setup builds the home screen and finds the started InitService intent. Robolectric only records that intent, so setup runs handleIntent itself, and that is what subscribes. The @After method closes NoticeControlBusiness, MqttBusiness and RabbitMqConnect only when RabbitMqConnect.getInstance() is non-null, main is non-null and main is not finishing. The null check on the connection is the part that bothers me. Setup always subscribes, so while main is alive the connection should exist. Guarding on it hides a setup that never subscribed. I would rather the teardown throw in that case. The main-finishing check stays, because it covers tests that log out, and logging out probably already closes everything.

I'll drop the connection check and keep the main check, and add a short doc comment saying the teardown closes the subscription as logout does unless the test logged out. I'll also make the setup comment explain why the service is run by hand. The assertTrue and Callable imports are unused, so they go too. Nothing changes in what the tests assert.